The processor that handles the "clear notifications" tunnel message does not line up with the push service. The push service's clear call probably now needs a context, as clearing accounts already does. When that message arrives, the app's local notifications should be cleared. If no push service is available, the message should be ignored.

Today `ClearNotificationPushProcessor.process` null-checks the push service it gets from `PushManager` and then calls `clearLocalNotifications()` with no arguments. `PushManager` passes `Config.getContext()` to its own `mNewPushService`, for example in `clearAccounts(Config.getContext())`. The service's clear call probably expects a context the same way. The processor also needs `PushManager` to expose the service publicly, so I am giving it a `getPushService()` that returns `mNewPushService`.

The processor has no context of its own, since it only gets a `VBTunnelData<String>`. So I am passing `Config.getContext()`, as `PushManager` already does, rather than threading a context through the tunnel callback. Another option is to route the call through `PushManager`'s own clear-local-notifications method. I still need to look at what that method does before choosing it. The null guard stays, so a missing service means nothing is cleared.

A test should check two things:
- with no service, `process` touches nothing;
- with a mocked service, `process` calls `clearLocalNotifications` exactly once, with the context from `Config`.